The article reader screen misbehaves in a few ways. It ignores the phone or tablet orientation it picks at startup and rotates freely with the sensor anyway. Each time the screen comes back to the foreground, another banner ad is stacked into the ad area. Tapping the like button quickly can send the same like or unlike request more than once, so the count drifts. Inline images are downloaded without their streams ever being closed. I want the reader to keep the orientation it chose, show at most one ad, count each like tap once, and release image connections.

In onCreate the reader chooses an orientation in an if/else, with portrait in the else branch. Right after that it calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR, which overrides whichever branch ran, so the choice has no effect. The fix is to drop that unconditional call and let the branch decide. The home page, book reader, category, search and downloaded-books screens have the same trailing call, and I am removing it from all of them so every screen behaves the same way.

onResume reads PREF_ISUPGRADE. When it is missing or "false", it builds a new AdView, adds it to linear_GoogleAds and loads an ad. onResume runs after every pause, so each return to the screen adds another view. I could remove all children from the layout before adding, but that would discard an ad that has already loaded and request a new one each time. Instead I will build the view only while adView is still null. After that, resumes leave it alone. The branch for an upgraded user still hides the container, and the other screens get the same guard.

The like handler updates the icon and then starts a thread that sends the opposite of the current flag. Until the response arrives and the UI runnable updates article.TotalLikes and likesView, a second tap reads the same flag and sends the same request again. I will disable likeView before starting the thread and enable it again in that runnable, after the count text is set. One thing still needs a look: whether every path in that thread, including a failed or empty response, actually reaches the runnable. If some path does not, the button would stay disabled.

In downloadBitmap, the stream from new URL(source).openStream() is passed to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it on both return and exception. The existing catch clauses stay as they are. I still need to confirm that the project's language level allows try-with-resources, and that an IOException thrown on close falls into a catch that is already there. ViewReadBooks gets the same treatment.

For tests, I want to check four things. Pausing and resuming the activity several times should leave exactly one child in linear_GoogleAds. After onCreate, the requested orientation should be the one its branch chose, not the sensor setting. Two quick taps on the like button should produce one request, with the button enabled again once the count updates. After decoding an image, its input stream should be closed.